The USB connect task and its sibling channel code talk back to Flutter through unclear single-letter types and methods such as O2.q_2 with a(...) and c(...). The code is hard to read and hard to check against the Flutter plugin API. The goal is for USB connect replies to use Flutter's standard method-channel result type and its named success and error calls, with no change in behaviour.

UsbConnectTask opens the device through usb.getUsbManager(). It looks for an endpoint, sends the line-coding control transfer, and stores the connection and outEndpoint on the plugin. It then replies with reply.a(null). On failure it closes the connection and calls reply.c("usb_open_failed", null, null). The reply type O2.q_2 and its method names are unclear. The behaviour lines up one-to-one with MethodChannel.Result: a is success and c is error with code, message and details. I'll type the record component as MethodChannel.Result and call success and error. I won't wrap the old type, because that would keep the unclear name alive.

This cannot be done in this file alone. UsbSerialPlugin passes pendingPermissionResult into this task, so that field needs the same type. The same goes for UsbWriteTask, ResultCallback, the voice recorder and the scanner, which use the same channel and reply types. The handler's reply routing still needs a look. A test should check that a successful open calls success(null), and that a failed open closes the connection and calls error with "usb_open_failed".